The payment detail screen test only covers deleting the cash line and checking that TotalCash drops back to 0. Nothing confirms that deleting the remaining cheque line also clears TotalCheq on PaymentHeader. Without that check, a stale cheque total could stay in the header unnoticed, so the test should cover the cheque deletion too.

The test deletedLineComesBackAsRemaining adds a cash payment, opens ActivityPaymentDetail, deletes the cash line, and returns to ActivityPaymentView. It then checks that the remaining balance reads "206.80" and that the header shows "0 50" for TotalCash and TotalCheq. The cheque path is never exercised, so a fault that only touches the cheque column would not be caught. The cheque line is probably set up in the part of the test that falls between the hunks.

I want to extend the same test instead of writing a new one. The state it leaves is exactly what I need: the cheque is the only line left and the cash side is already 0. From the payment view I reopen the detail screen with button3 and select row 0 of SCHEDULE2, which is the cheque now that cash is gone. I press button2 to delete and confirm the dialog with BUTTON_POSITIVE. Then the header query should return "0 0". Reading the header directly pins down the stored total rather than what the screen displays. I am not asserting the remaining balance after this step, because the expected amount is not fixed by anything in the test yet. I also update the test's doc comment to mention the cheque case.